The render setup class no longer fits the renderer it drives. Its base class and the renderer's texture-stage API have both been renamed, and the names now say what each call does: it picks a texture unit, sets combine operands and combine modes, binds a texture, sets the texture matrix and draws a primitive range. The class still uses the old, vaguer names, so it does not build. It should build against the current API and set the same per-stage state as before. The draw call should now use the status value and the argument order the current draw method expects.

Right now RendererSetup extends RenderPass and overrides five setup entry points. setupFlat and setupOpaque select stage 0, set the blend to PRIMARY/PRIMARY, and set the color and alpha modes of stage 0 to TWO and of stage 1 to THREE. They differ only in whether the blend call comes right after selectStage or last. Every setup ends in configure. That method binds vertexSource, copies transform into the renderer's transform, sets normal priority and draws with PENDING. setTransform forwards the matrix together with viewTransform and projectionTransform.

The need comes from the base class and the renderer. Both now expose texture-combiner names, so none of these overrides or calls resolve. The old names also hid the meaning. "selectStage" is really choosing the active texture unit. "setColorMode" and "setAlphaMode" set combine operands. The PRIMARY and SECONDARY blend pair is really MODULATE and REPLACE. The "transform" the class writes is the texture matrix, and QuadBatch's getTransform call has to follow that same rename. I map each call one to one and keep every Mode2 argument and every stage index exactly as it is. The only things that change are names, the status value and the draw argument order.

I could leave delegating aliases under the old names in the base class. But overrides must match whatever the base class declares, and two names for the same operation would invite drift. The code also suggests folding setFrame and drawOffset into one body, since they set identical state. Collapsing setVariant and setFrameAlt is tempting too, because they differ only in call order. I keep all four separate. The order in which combine modes and operands are set may matter to the renderer's state tracking, and I want this to stay a faithful mapping, not a behavioural cleanup. The comment that describes these pairings gets the new method names so it stays true.

The draw call is the delicate part. The old call passed firstVertex, vertexCount, firstIndex, primitiveCount. drawPrimitivesRange takes the primitive range first and the vertex range second. So the new call reads primitiveStart, primitiveCount, vertexStart, vertexCount, and the status argument becomes DONE. I still need to check the field declarations in BaseEffect so each value lands in the intended parameter and is not just renamed in place. baseTexture and auxTransform take over from vertexSource and transform. In setTransform the two extra arguments become worldMatrix and defaultView. I should also confirm they mean what the inline comment still says about view and projection.

Other callers move with this. QuadBatch now resets the texture matrix to identity. SpotRenderer and RenderState switch to the renamed actor accessors: hasModel, plane, getTransform().transform and entityTable.find. RenderState's drawAreaMarkers now takes an ObjectDefinition5. Anything else that overrides the old RenderPass methods or calls the renamed renderer methods probably needs the same treatment, and I should search for it.

A test should use a recording renderer and pin down the exact call sequence of each entry point. That means the active unit, the combine-mode pair, each operand with its stage and Mode2 value, and the order of these calls. It should check that draw delegates to setFrameAlt with 0. It should check that configure binds baseTexture, writes auxTransform into the texture matrix, uses Priority.normal and calls drawPrimitivesRange with DONE and the four range values in the new order. Finally, it should check that setTransform forwards the matrix with worldMatrix and defaultView.